Several list items and screens still register clicks through Anko's `onClick` helper, and some read views through Kotlin synthetic properties. Both are deprecated and block upgrading the build. The views need to keep responding to taps exactly as they do now, without relying on those libraries.

In `InteractDetailItem`, binding a `BXSalesUserClientFootmarkPaged` fills the trend adapter. It then wires both the `llv_client_trend` row click and a whole-item click to `toVisitorDetail(data.clientUuid)`. The whole-item click goes through Anko's `onClick` extension, which is the only reason `org.jetbrains.anko.onClick` is imported. Replacing it with the platform `setOnClickListener` keeps the same lambda and the same target. Each bind still replaces the previous listener, so the item opens the detail for the client it was bound to last.

I'm using the plain View API rather than writing a local `onClick` extension, because a shim would keep the old idiom around. The same swap applies to the other item classes and fragments. Some of those also need synthetic view accessors replaced with `findViewById`. A test should check that tapping the item and tapping a trend row both open the visitor detail for the current `clientUuid` after the item is rebound.